The order-jobs test that deletes a favorite address does not reliably find the "Home" row after switching to the favorites tab, because it searches the wrong list. The test should locate the row in the favorites list actually on screen, so it keeps working after the list changes.

After setting tabs.selectedItemId to R.id.navigation_favorites and settling, the test polls up to 30 times for a shown TextView reading "Home". It searches `list`, a reference captured earlier in the test, and then uses rowOf on that same `list` to click the row's edit_button. The favorites screen probably now hosts its addresses in a RecyclerView with id R.id.favorites, separate from whatever `list` points to. If so, the stale reference never yields a matching row and the non-null assertion throws.

I will look up the RecyclerView by R.id.favorites from main.get() right after the tab switch. Both the polling search and rowOf will use that view, so the row and its parent agree. The retry loop and the isShown check stay as they are, which still lets the adapter populate. The test should still open AddAddressActivity from the edit button, delete the address through the delete menu item, and settle afterwards.